When `GYManager.init` fails partway through, the caller's `GyCallBack` can be notified twice: once with the 10008 "未知错误" failure, and possibly again later through the event subscription. Callers should get exactly one success or failure result per `init` call.

Right now `init` creates a `GyCallBackWrapper` inside the try block, after the meta-data lookup and the `RuntimeInfo`, `DomainManager` and `APIManager` setup. That wrapper is handed to the `EventBus` subscriber. The catch block builds a second, unrelated wrapper to report 10008. Suppose something throws after the subscriber is registered, for example `APIManager.getInstance().register()`. The caller gets the 10008 failure from the second wrapper. The first wrapper can still fire `onSuccess` or `onFailed` when the 29003/40004 event arrives. The wrapper probably exists to guarantee a single notification, but that only works if every path goes through the same instance.

So I create one wrapper at the very top of `init`, before the try, and use it both for the subscriber and in the catch. I'm not adding a separate "already notified" flag in `GYManager`, because the wrapper is the natural place for that guard. I still need to confirm that it really ignores repeat notifications. Moving construction outside the try means a throwing constructor would no longer be caught. That seems acceptable if the constructor only stores the callback, but I should check how it handles a null `callBack`. A test should make `register()` throw after subscription, then post the success event, and assert the callback fires exactly once.